The binding classes each look up their child views through a different local helper, called ViewFinder in both the `o` and `common` packages, with differing method names. The header filters binding should find its views the same way every other binding in the app does, so lookups behave consistently and there is one helper to maintain.

HeaderFiltersBinding finds header_filter_layout and header_filter_scroll_view through o.ViewFinder.findChildViewById. Other bindings call common.ViewFinder with findView or findChildView. These are parallel helpers that probably do the same job under different names. I am moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library itself supplies, instead of promoting one of the local ViewFinder classes. That settles the naming once and drops a dependency on an unclear package.

In this file only the import and the two call sites change. The casts and the missingId block stay as they are, with id set before each lookup and a break on the first null, so the error still names the first view that is missing. I still need to check that no other caller relies on o.ViewFinder before it can go. A test should bind a layout with both views present and check the fields are set. It should also bind a layout that lacks header_filter_layout and check that id is the one reported.